The placeholder text shown when a conversation has no messages cannot be reached from outside the conversation screen, so tests and other code cannot check whether it is displayed. It should be accessible, under a name that clearly says it is a view binding.

Right now `ConversationActivity` keeps the placeholder behind a private lazy property, `emptyChatView`. On first access it inflates `binding.placeholderEmptyChat` and binds the result. The `viewModel.messages` observer then sets `root.isVisible` from `it.isEmpty()`. Because the property is private, nothing outside the activity can look at the placeholder's state. I am dropping the `private` modifier and renaming the property to `emptyChatBinding`, since it holds a binding and not a view. The only in-file use is in the messages observer, so that call site gets updated. The `EmptyChatBinding` type also has to exist in the databinding package, with a `root` TextView and a static `bind`. I am keeping the lazy delegate rather than inflating eagerly, because a second inflate of the ViewStub would throw and the lazy getter already guards against that.

One edge case is that outside access now counts as first access. If something reads the property before the first message list arrives, the stub gets inflated and stays in its default visibility until the observer runs. A test should check two things. The placeholder should be visible after an empty list is submitted and hidden after a non-empty one. Reading the property repeatedly should return the same binding without inflating again.